Several Robolectric test classes for the signed-in home each carry their own private copy of the same setup. That setup signs reader@example.com in through the stub server, pauses the choreographer so the channels widgets' endless loading shimmer cannot stall the run, and builds `HomeActivity`. `HomeActivityTest` also keeps its own polling wait helper. These copies can drift apart, so a fix to one class's setup silently misses the others. Every test that needs the signed-in home should open it the same way, from one place. Test behaviour must stay the same.

Right now `HomeActivityTest` defines two private helpers at the top of the class. The first is `waitFor`, which polls a condition until a deadline 10_000 ms ahead, idling the main looper and sleeping 20 ms between checks. The second is `openHome(server)`, which calls `signInAsReader(server, ::waitFor)`, calls `ShadowChoreographer.setPaused(true)` and returns `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. `HomeDialogsTest` has an almost identical private `openHome`. That one passes a `waitFor` it does not define itself, so a shared top-level `waitFor` probably already exists next to `signInAsReader`. So there are two copies of the home setup, and `HomeActivityTest` also carries a wait loop of its own on top of the shared one.

The need is plain duplication. The choreographer pause is the subtle part: without it the shimmer keeps posting frames. It has to stay in step across every class that opens the home, and today it lives in two places with the same comment copied. I am moving the home setup into the shared test helpers file beside `signInAsReader` as a public top-level function, `openReaderHome(server)`. The name says which account it signs in, which `openHome` did not. Each test class then drops its private copy.

I could have put an abstract base test class under both tests. But the shared helpers are already free functions (`signInAsReader`, and in the guest tests `openGuestHome`), and Robolectric runner annotations on a base class add friction. Top-level functions match how the project already shares test setup. While I am in that file, I am also pulling the guest channel deep-link setup out of `GuestChannelDeepLinkTest`. That setup sets the `stub.server.url` property, prepares the device and gets the application, and it becomes `startAppFrom(server)`. Building the guest home with a launch intent and checking the started `ChannelContentActivity` becomes `guestHomesChannel` next to `openGuestHome`, with an `openGuestTab` helper there for selecting a guest tab. It is the same move for the same reason.

The risk to check is the wait loop. Once the private `waitFor` is gone, every `waitFor { ... }` call in `HomeActivityTest` resolves to the shared one. I need to confirm that its deadline and looper handling match the 10-second poll, so no test starts timing out or passing on a condition it never reached. The new helper's imports also need care: `Robolectric` and `ShadowChoreographer` must be imported in the helpers file. The `Robolectric` import may become unused in `HomeActivityTest` if no other call there uses it, though other tests in the class probably still build activities. The choreographer pause is global Robolectric state, exactly as before, so moving it changes nothing about when it is set.

`openProfile` stays private in `HomeActivityTest`, because only that class uses it in that form. `HomeDialogsTest` keeps its own `openTab`. Every former `openHome(server)` call site in both classes becomes `openReaderHome(server)`. `GuestChannelDeepLinkTest` swaps its `serveChannelsFrom` import for `startAppFrom` and uses the new guest helper. Any other test class that copied the same setup should get the same treatment, which still needs a search.

No new behaviour needs a test. The existing suites are the check: every test in `HomeActivityTest`, `HomeDialogsTest` and the guest deep-link test should pass unchanged. That shows the shared helper gives a signed-in home with two shelf cards, stored subscriptions and the notice sheet, just as the private copies did. If any waits become flaky, the `waitFor` difference is the first place to look.